The setup and onboarding screens pad their content with values from the host activity that are named getContainerId() and getDefaultContainerId(). Those values are really the system-bar top and bottom insets. The names hide what the padding is for, and that invites misuse. The code should say plainly that these are insets.

In setupActions, this fragment pads the scroll view's top and the back button's top using getContainerId(). The back button also gets half the difference between the real screen height and the circle button diameter. The open-settings view gets getDefaultContainerId() plus 16dp at the bottom. Judging by how the values are used, the first is the status-bar inset and the second is the navigation-bar inset. Calling them container ids suggests view identifiers, which they are not.

I'm renaming the accessors on BaseActivity to getTopInset() and getBottomInset() rather than adding new accessors beside the old ones. Keeping both would leave two names for one value. Because this is a rename, every caller has to switch in the same change: the accessibility, tutorial, try-apps, subscriptions, unlocked, success, and about fragments. Stale comments there that talk about "container" values need rewording. The padding math stays the same, so the layout should not change. A check would confirm that the back button's top offset and the settings button's bottom offset still match the system bar sizes.